The debounced sync helpers `LongDelayTask` and `ShortDelayTask` are named after how long they wait, not after what they upload. Readers of `SettingsRepository` can't tell which one pushes the theme and which pushes privacy. Rename them so each name states its purpose, with no change in behaviour.

Right now the theme setter cancels any pending `themeSync` job and launches `LongDelayTask(this@SettingsRepository)`. That helper waits 2000 ms and then calls `uploadTheme()`. `setPrivacy` writes the value into `privacySettings` and prefs, cancels `privacySync`, and launches `ShortDelayTask`, which waits 800 ms and then calls `uploadPrivacy()`. The delays and the last-call-wins cancellation are fine. The problem is the names. "Long" and "Short" describe timing, and anyone reading the call sites has to open each helper to find out which setting it syncs.

I'm renaming the helpers to `syncThemeAfterDelay` and `syncPrivacyAfterDelay`. Putting the subject in the name is better than keeping the timing, because the timing is an internal detail that could be tuned later. The function bodies, delays, KDoc and the `applyingRemote` guard stay as they are. Only the declarations and these two call sites change. Other callers of the old names probably don't exist, but a project-wide search should confirm it. A test should still check that quickly repeated calls produce a single upload after the delay.